The "mine" home fragment (SpotrsMineHomeFragment) pulls in its RxJava types and EventBus from packages and members with short, unclear names, such as d.b.w.Schedulers with b(), AndroidSchedulers.a(), Disposable.a() and EventBus.c(). These do not match the public RxJava 2, RxAndroid and EventBus APIs the rest of the project is moving to. The fragment should run its network calls on the standard IO scheduler, deliver results on the Android main thread, release its subscriptions when the view is destroyed, and post events through the default EventBus. It should stay readable and build against the real libraries.

Today the fragment imports AndroidSchedulers, Disposable, Consumer and Schedulers from d.b.o.c, d.b.p, d.b.r and d.b.w. Every loader follows the same pattern: loadCouponStatus, the bonus hint request, loadGoldBean, loadAgentInfo, loadVipInfo and loadMoneyInfo. Each calls .K(Schedulers.b()) and then .x(AndroidSchedulers.a()) before subscribing with .G(...). The click handler that opens MyNewsListActivity posts a CommunityToggleEvent through EventBus.c(). The comment there says that post reaches onEvent and hides msgHint. onDestroyView calls .a() on each of the six subscription fields after a null check. The one-letter names make it unclear what each call does. The d.b packages are not the library packages other code in the project is being moved onto.

From how each chain is used, I can tell what the calls mean. b() is the IO scheduler, because it is the subscribe-on argument for network calls. a() on AndroidSchedulers is the main-thread scheduler, because the callbacks touch views. a() on a Disposable is dispose(). c() on EventBus is getDefault(). So I'm switching the four imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'm also replacing those member calls with Schedulers.io(), AndroidSchedulers.mainThread(), dispose() and EventBus.getDefault(). This matches how ObsFullScreenActivity, ProjectSelectActivity and NewbieRedPackageActivity are being converted.

I could also rename the operator calls in this file to subscribeOn, observeOn and subscribe. ObsFullScreenActivity gets exactly that treatment. I'm keeping this file's scope to imports, schedulers, disposal and the EventBus accessor, as ProjectSelectActivity does. That means .K, .x and .G on the request chains stay as they are, and so does .j on the event bus. NewbieRedPackageActivity mixes post and j. Whether the return types of ExpertApi.getInstance() and CaiboApp.getInstance().getApiClient() still offer those short-named operators, and whether .j still exists on the real EventBus, needs a look before this builds. I don't want to guess at a rename here that belongs to those API classes. The other files should settle on one form.

Behaviour should not change, and some edge cases matter. The null checks before each dispose stay, so a view destroyed before a loader ran is still fine. loadGoldBean keeps passing ToastErrorConsumer as its error handler. The fragment still subscribes on IO and observes on the main thread, so UI updates in the accept callbacks stay on the main thread. The CommunityToggleEvent(0) post still goes out only when isLoggedIn() is true; otherwise goLoginPage() runs. The "reaches onEvent and hides msgHint" comment only holds if the fragment is registered on the same default bus. That is worth checking where it registers.

Other files have to move with this. Everything that hands a Disposable or Consumer into this fragment must agree on the io.reactivex types. That includes ToastErrorConsumer and the API client return types. If any of those still expose the d.b types, the assignments to fields like couponSubscription will not compile. Those classes and the remaining files using the d.b packages probably need the same conversion, with their other library calls as well.

Testing means, first, that the module compiles without any d.b imports left in this fragment. Beyond that, a test should check three things. Each loader subscribes on the IO scheduler and observes on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. onDestroyView leaves all six subscriptions disposed when they were set, and does not fail when they are null. The logged-in message-list click posts exactly one CommunityToggleEvent with value 0 to EventBus.getDefault().